The YJSdkManager entry points that the dispatcher calls have names that contradict what they do. The logout path calls something named as a login dialog, and the real-name and anti-addiction paths call generic "menu" and "info" dialogs. The names should state the actual behaviour so future edits to these flows don't get wired to the wrong action.

Right now YJSDKDispatcher.logout calls YJSdkManager.showLoginDialog, but that method only creates a LogoutRequester, and its doc comment says it logs in. realNameRegister calls showMenuDialog, which actually shows a RealNameRegisterDialog. antiAddictionQuery calls showInfoDialog, which shows no dialog at all and just starts an AntiAddictionChecker with the listener. The behaviour is correct; the names are wrong. I'm renaming the three methods to logout, showRealNameRegisterDialog and queryAntiAddiction, and pointing the dispatcher at them. I'm not merging or moving logic, because the dispatcher's public signatures are what integrators call, and they must stay as they are.

The manager methods are static but still reached through getInstance(). I'm leaving that call style alone to keep this a pure rename. Any other callers of the old names still need a look, or the build breaks. A test should confirm that dispatcher logout still sends a logout request and then reports EventReporter.onLogout, and that the other two still reach their dialog or checker with the listener passed through.